In the weather alarm setup, the start time the user picks in the time step is not saved as a time. Its hour and clock-format values end up in the location name and location description, so the chosen start time is lost and the location text is overwritten. Callers also get the weather preference back only as a general settings object and must cast it themselves. The time step should fill in the clock format, start hour and start minute, and callers should receive weather settings directly.

Right now `WeatherPreference.updateSteps` takes a `HashMap<Int?, Any?>` and rebuilds `state` as a fresh `WeatherSettings(selectedIndex)` on each call, so any step missing from the map keeps its default. For key 2 it casts the item to `TimeItem`. It stores the minute correctly, but then passes `t.mode` to `setLocationName` and `t.hour` to `setLocationDescription`. The start hour and clock format never reach the settings, and the location written by step 1 can be overwritten depending on HashMap order. `getPreference()` is declared to return `BaseSettings`, which is why the alarm edit activity and the presenter cast the result everywhere.

The real fix for step 2 is to call `setClockFormat(t.mode)` and `setFromHour(t.hour)`. I also want to remove the cast-heavy API. I could keep `BaseSettings` and leave the casts to callers, but `TrafficPreference` has the same shape. So I'll give `PreferenceConfigurer` a settings type parameter: `getPreference()` returns `WeatherSettings`, and the map becomes `HashMap<Int, PreferenceItem>`, with no nullable keys or `Any` values. The step-3 and step-4 item accessors (`w.mode`, `r.toMinutes()`) probably need to match what `WakeUpTime` and `RepeatInterval` expose after the shared item interface settles. I still need to check those classes. The comment above the loop says steps 1 and 2 both write the location. That needs a look once step 2 stops doing so.

Everything that overrides or calls these methods has to follow: `TrafficPreference`, the presenter that extends `LocationPreferenceBase`, and the weather alarm edit activity, which now casts to `WPreference`. A test should run `updateSteps` with a `TimeItem` at key 2 and check that from-hour, from-minute and clock format are set while the location name stays untouched. It should also check that an empty map leaves the defaults in place.